The member login and logout callbacks each call their null checks and their "binding not initialized" failure through a different helper class. One uses KotlinChecks from checks, another uses KotlinChecks from intrinsics, and others use short unclear names like vv.f, vv.e and vv.l. Readers can't tell at a glance that these are all the same standard Kotlin runtime checks, and keeping several look-alike helpers around invites drift. I'd like every one of these callbacks to use the standard Kotlin runtime intrinsics directly. Behavior should stay exactly the same: the same checks, the same parameter-name messages, the same failure when the binding is gone.

This callback runs after a Parse login attempt. It asserts that the captured fragment is non-null under the name "this$0". It reads fragment.binding and assumes the binding still exists. On error it checks that the localized message is non-null and shows it in a dialog. On success it builds an AlertDialog whose OK action navigates to the main screen. It checks context, strTitle and strMessage along the way. If the binding is null, it calls the uninitialized-property thrower with "_binding" and then throws null. Every one of these checks goes through checks.KotlinChecks. Sibling callbacks do the same work through intrinsics.KotlinChecks or through the unclearly named vv class, where f, e and l are probably the parameter check, the expression-value check and the uninitialized-property thrower.

The real need is consistency and readability, not a bug fix. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same meaning. Calling it directly removes the guesswork. I could instead pick one of the local helpers and standardize on it. But that still leaves a project-specific indirection, and the vv names are opaque. The standard class is also the one any Kotlin-aware reader already knows.

The edge cases concern keeping behavior identical. Each call keeps its exact message string, such as "error_parse.localizedMessage" and "this.getString(R.string.msg_memberlogin_success)", so any failure text is unchanged. The trailing "throw null" stays after the uninitialized-property call because Java can't tell that call never returns. In the vv files I need to map f to checkNotNullParameter, e to checkNotNullExpressionValue and l to throwUninitializedPropertyAccessException. I'll confirm that mapping before replacing them. I also need to make sure the Kotlin stdlib is on the compile classpath for these modules. It probably is, given the Kotlin code nearby.

The same swap applies to MemberLoginCallback, LogOutObserver, LogoutHandler and any other class importing the old helpers. After that, I'll check whether checks.KotlinChecks, intrinsics.KotlinChecks and vv have any callers left before deciding to delete them. A test should pin down three things. A null binding throws the uninitialized-property exception that names "_binding". An error shows only the localized message with no navigation. A success shows the success dialog, and navigation happens only on OK.